The order list pages through results, but the page counter moves forward as soon as a load-more request goes out, whether or not it succeeds. If a load-more fails, the next attempt asks for the page after, and a whole page of orders is never shown. Pagination should advance only when a page actually arrives. Swipe-to-delete should remove the row that was swiped, even if the list changes while the delete call is in flight. Stopping the list's refresh and load-more indicators should not crash when the list view does not exist.

Right now `requestData` changes `PageCurrent` before anything is sent. A refresh sets it to 0, a load-more increments it, and that value goes into the `PageCurrent` body parameter. The success callback only clears `datas` on refresh and appends the result. So a failed or cancelled load-more still leaves the counter one higher, and the retry skips a page. A refresh that fails has the opposite problem: it has already reset the counter to 0 while the old rows stay on screen.

My fix is to work out the requested page into a local `page`: 0 for a refresh, otherwise `PageCurrent + 1`. That value goes to the server, and `PageCurrent = page` is set inside the success branch, next to the `datas` update. The counter then only changes when a response is applied to the list. The other option, rolling the counter back in the error or cancel handler, would mean covering every failure path of `MProgressCallback`, and I would rather not depend on all of those callbacks firing. A refresh that overlaps a load-more can still land out of order. I am not fixing that here, but committing only on success at least keeps the counter tied to the last response that was applied. The field comment also needs updating to say "each successful load-more".

In `delete`, the callback calls `datas.remove(position)` with the index captured at swipe time. A refresh or load-more that finishes before the delete response arrives can shift that index, and then the wrong row is removed or the index is out of range. I will capture the `OrderEntity` as final and remove it by reference. If a refresh has since replaced the list, removing the object does nothing instead of deleting some other row. I still need to check whether `OrderEntity` overrides `equals`. If it does, `remove(Object)` would remove the first equal entry, which is fine.

`reSetListView` is probably called from the request callbacks, which can run after the view has been torn down. It dereferences `xlistview` directly, so I will return early when it is null.

Tests should cover these cases:
- A failed load-more followed by a successful one requests page 1, not page 2.
- Two successful load-mores after a refresh request page 2.
- A failed refresh leaves `PageCurrent` unchanged.
- A delete that completes after the list has been reordered removes the swiped entity.
- `reSetListView` with a null list view does not throw.